The slide-up player panel's collapsed/expanded state lives in a model class, `PlayerPanel`, although only the bottom play fragment owns and drives that panel. The state should belong to the fragment, so panel UI state stays with the UI code that manages it. Every reader and writer should behave exactly as it does today.

Today `PlayerPanel.panelCollapsed` is a static boolean in the model package. Several places use it. The panel slide listener sets it false on close and true on open, the reverse of what the name suggests. `ExpandSlideReceiver` and the activity's expand/collapse toggle read it. `SendStatusRunnable` uses it to decide whether to sleep 220 ms. `PlayerStatus.setTickTime` skips tick notifications while it is set. `BottomPlayFragment` reads it for Back handling and saves and restores it in the instance state. `panelDragging` and `slidingLayout` already live as statics on `BottomPlayFragment`, so the flag belongs there too.

I'll move it to a public static field on `BottomPlayFragment` with the same default of true. I keep it static, not an instance field, because the runnable and `PlayerStatus` have no fragment reference, and the value has to outlive any one fragment instance. I'll keep the inverted semantics and the `isSlidingUpPanelCollapsed` bundle key unchanged. In this listener I drop the `PlayerPanel` import and point both writes at the new field. I still need to check whether `PlayerPanel` has other members or callers before removing it. The model class `PlayerStatus` now imports a view class, which is an odd dependency but acceptable for now. A test should check that the default stays true, that close and open write false and true, and that save/restore round-trips the value.